The coach's hot league list shows the same leagues to every user. The screen already hands over the coach's user id, but it is dropped, so a coach cannot see just their own leagues. The list should show only that coach's leagues.

Right now getLeagueHotData takes userId, longitude, latitude, pageNum and pageSize. It calls mDataManager.getHotLeagueNowData with latitude, then longitude, then null, then the paging values. The doc comment explains why: the hot list was treated as the same for everyone, so the id was never sent. It also says no day is given, so leagues on any day are listed. That assumption is the bug, because this screen belongs to a particular coach and the id is simply lost.

The data manager call has no parameter for a user. Its third parameter is leagueTime, which is null here. I'll pass userId in that slot rather than add a new parameter down through the data manager and request layer. That keeps the change to one call, though how the backend reads that field still needs a check. Latitude still goes before longitude, and I'll leave that order alone.

I'll rewrite the comment so it says the list is the coach's and that the id travels in leagueTime. A test should pin down that the request carries the user id in that field. It should also check that only that coach's leagues come back. If the id is empty, the result is probably the unfiltered list, which is worth checking.